Opening the create-scene screens ("create scene" and "create scene from all devices") crashes when the route is triggered with a Context that is not an Activity, for example an application or service context. Admins should reach these screens from any context. Separately, when a scene action's device has been removed, the user should see only the "device maybe removed" toast, with no half-built action going on to later handling.

In both create-scene branches the code casts the incoming context to Activity unconditionally and hands it to ActivityUtils.startActivity. Any caller that routes here with a non-Activity Context gets a ClassCastException instead of the screen. The fix is to check instanceof Activity. When it is an Activity, I keep the existing ActivityUtils call so behaviour stays as it is today. Otherwise I fall back to context.startActivity. I should confirm whether the intent needs FLAG_ACTIVITY_NEW_TASK for non-Activity contexts; the intents are built earlier in each case, so I need to look there. The permission check and showNoPermissionDialog path stay as they are.

In the task-building code, the device-missing branch shows a toast but leaves task non-null. The comment that follows expects task to be null when the device was missing, so I set task to null there, matching that contract. Tests should check three things: the scene routes with an application context and do not throw, the Activity path still goes through ActivityUtils, and a removed device gives a null task.